The mapping flow wrapper zzcsa only accepts one specific internal coroutines flow class. That means it cannot wrap ordinary flows, such as the list flow the DAO's observeAll returns. It should accept any Flow, so callers are not tied to library-internal implementation types.

Right now zzcsa stores its upstream in a field typed as FlowCoroutineKt$scopedFlow$$inlined$unsafeFlow$1, and its constructor demands that same type. That is an internal class of the coroutines library. The class only collects the upstream and applies zzcrz with zzb to each value, so nothing in it needs more than the Flow interface. I am widening both the field zza and the constructor parameter to plain Flow and dropping the internal import. The other option, adding a second constructor for each concrete flow type, just spreads the coupling further. WearDao.observeAll is being changed the same way, from a Room-internal map class to Flow<List<AppEntry>>.

Callers still need a look. Anything that constructs zzcsa or reads zza with the narrow type should probably be updated, though passing the old type still compiles. A test should wrap a simple flowOf upstream and check that the collector gets each value transformed by zzb in the original order.